In a locale that writes decimals with a comma, such as German, the price calculator and the plan budget field show numbers like "9,00". The app then cannot read these back, so the calculator's results and the offered budget fail when the form or plan uses them. Numbers should round-trip correctly whatever the device locale.

PriceCalculatorDialog formats price, unit price and quantity with String.format(PRICE_FORMAT, ...), which uses the default locale. PlanActivity formats the budget in Edit mode with "%4.2f" the same way. The readers parse the text with Float.parseFloat, which only accepts a decimal point. Under Locale.GERMANY the formatter writes a comma, so the value written cannot be read back. I could make the parsing locale-aware, but the readers probably sit in several places, the fields already expect a point, and the tests compare against "9.00". Passing Locale.US to each String.format is smaller and keeps the output the same everywhere. I also need to update the PRICE_FORMAT doc comment.

In the PlanItemActivity test I set Locale.GERMANY before running the calculator flow and keep the existing "9.00", "2.25" and "4.00" checks. I also reopen the calculator after changing quantity to "2" and check that it starts from the form's new value. The PlanActivity test should do the same for the budget offered again, expecting "12.50".